The effect sprite class is hard to read because its field names mislead. The value that selects which effect image a sprite draws (dot, burst, column, small, small-alt, square) and how fast it animates is called `direction`, though it has nothing to do with movement. The counter that advances the animation is called `offsetX`, though it is a frame index, not a position. The comparison helpers take parameters called `i` and `i1`. Anyone working on effects or missile particles gets tripped up. Please give these honest names, with no change in behaviour.

Right now `Sprite` holds `baseX`, `baseY`, `direction`, a private `ticks` counter and a public `offsetX`. In `tick()`, `direction` decides how `offsetX` moves forward. When it is zero, `offsetX` goes up on every tick. When it equals `constants[1]`, or any of `constants[2]` through `constants[5]`, `ticks` goes up and `offsetX` only moves on when `ticks % constants[2]` is zero. `draw()` uses the same field to pick one of the `World` effect images. It then multiplies or shifts `offsetX` by a per-image size to find the source region. So `direction` is really the effect kind, and `offsetX` is the current animation frame.

Nothing is broken in behaviour. The problem is that the names point readers the wrong way. `offsetX` sounds like a pixel offset that could be added to `baseX`, but it is only ever a frame number scaled into the sprite sheet. `direction` suggests movement, but the sprite never moves. I'll rename them to `kind` and `frame`, including the constructor parameter. I'll also give `isEqual` and `isNotEqual` readable parameter names, `value` and `other`.

I'm choosing a straight rename over anything larger, such as replacing the integer kind with an enum or folding the repeated `drawRegion` branches together. The indexed `constants` array and the `isZero`/`isEqual` helpers are used all through this class. Restructuring them would mix a behaviour risk into what should be a purely mechanical change. The branch order, the conditions, including the odd mix of `!isNotEqual` and `isEqual` in `tick()`, and every constant index stay exactly as they are.

`frame` is public, so other classes read it. `Missile` ticks each particle and removes it once `isGreater(particle.frame, 3)` holds. That read and the comment above it need to follow the rename. One trap here: `Missile` has its own `this.offsetX` field, used in its position update. That one is unrelated and must not be touched. Only the `particle.` access changes. I still need to search the project for any other reads of `Sprite.offsetX` or `Sprite.direction`. The constructor's argument order does not change, so callers that pass positional arguments stay correct.

Edge cases are few because the logic is unchanged. The initial values of `ticks` and `frame` still both come from `constants[0]`. Since `constants` is filled in a static block, the field initialisers still depend on that block having run first. Keeping the declarations in the same order keeps that true. The draw call for the small and small-alt images still uses a left shift by `constants[3]` rather than a multiply, and I'll keep it that way.

A test should pin down that behaviour is the same. A sprite built with kind zero should raise `frame` by one per `tick()`. A sprite of one of the throttled kinds should raise `frame` only when `ticks % constants[2]` is zero. On the `Missile` side, a particle should be removed from its list during the same tick that takes its `frame` above 3. A compile of the whole project will catch any accessor of the old names that I miss.